Several scenario tests each check the offline failure path in their own way. Each one switches the global offline setting on, starts a scenario, expects a failure callback, switches the setting back off and checks that nothing reached the BTS. Each test class also needs its own @After hook to reset the setting. I want this done one way everywhere, and I want the setting restored even when the expected callback never arrives. Otherwise a failing test can leave later tests running offline.

Right now AntennaScenariosTest has a private offline helper. RaeScenarioTest, VswrMonitorTest and AcNonOpBackhaulParamsTest each inline the same steps. Some check sent() with isEmpty and others with assertEquals(0, size()). Each class relies on an @After that calls CoreAssetSettings.setOffline(false). In the inlined versions and in the helper, a failed expect throws before the reset line. Only the @After hook keeps the global flag from leaking into other tests.

I'll move this into Recorder, since every one of these tests already holds one. The method takes a Scenario and the expected event. It restores the setting in a finally block, so it no longer depends on each class remembering an @After. The check that bts.sent() is empty goes after the finally, so it runs online. After that the per-class @After hooks and the CoreAssetSettings imports can go. VswrMonitorTest's start helper then no longer needs its null-reply branch. It passes a VswrMonitor built without the interval argument, so that constructor probably needs a look. Each test should still pin the offline event code 85 and that nothing was sent.